The family sharing API interface declares its share and unshare calls with unclear type names, `e0_2` and `b0_2`, instead of the standard RxJava and OkHttp types. Callers cannot work with these types in any recognisable way. Both calls should return a normal RxJava single of the raw response body, matching the other SAPI interfaces.

Right now `FamilySapi` imports `io.reactivex.rxjava3.core.e0_2` and `okhttp3.b0_2`. Both `postToFamily` and `removeFromFamily` are declared to return `e0_2<b0_2>`. These names are unclear and probably do not resolve against the published RxJava 3 and OkHttp artifacts. That makes the interface hard to read, probably fails to compile, and leaves the Retrofit call adapter unable to match the return type. The intent is clearly a single-shot reactive result wrapping the unparsed response. So I'll import `Single` and `ResponseBody` and declare both methods as returning `Single<ResponseBody>`. I'll keep the endpoints, the action query values and the `BaseApiWrapper` request bodies exactly as they are.

I'm doing this the same way across the sibling interfaces: Label, Profile, ClientEvent, MobileConnect and Subscription. The Label interface's method that returns a Retrofit `Call` is a different, intentional shape, and I'll leave it alone. Callers of the family methods still need a look to see whether they reference the old type names. Whether an RxJava 3 call adapter is registered on the Retrofit instance also needs checking. A test should build the service through Retrofit and confirm each method yields a `Single` that emits the response body.